Calls that check for or read the mod's IMMUNITY and VULNERABLE effects put an explicit (MobEffect) cast around each ZombiekitModMobEffects lookup. This clutters every procedure, including the immunity-overload check. The casts should go so these procedures read cleanly, with unchanged behaviour.

The immunity procedure asks whether the entity has IMMUNITY and reads its amplifier through m_21023_ and m_21124_(...).m_19564_(). If the result is 3 or more, it hits the entity with a "guoshiwushuang" DamageSource for 999999. Each lookup wraps ZombiekitModMobEffects.IMMUNITY.get() in a (MobEffect) cast. That cast is the only reason the MobEffect import is there. The registry object probably already returns a MobEffect subtype, so the cast adds noise and does no work. I'll drop the cast and the import and leave the threshold, the damage source and the amount as they are.

The same pattern appears in the serum, vulnerable and fire-axe procedures, including inside the MobEffectInstance constructors. Those need the same cleanup so they stay consistent. I still need to check that IMMUNITY and VULNERABLE resolve to a MobEffect type, so the calls compile without the cast. A test should pin down that amplifier 3 still triggers the lethal damage and amplifier 2 does not.